The naming on bubbles is misleading. The int field called peerId is really each bubble's own identity. Pinning, hover and focus lookups, ghosts and contact sounds all key on it. The nullable field called labelColor is not a colour at all. It holds the id of the peer that a labelled bubble stands for: it decides whether a label is drawn, feeds the id picker, and is what gets reported when a bubble is popped. Anyone reading the physics or touch code is led astray. I want the two fields named for what they mean, with behaviour left exactly as it is.

Right now BubbleWorld treats Bubble.peerId as the bubble's identity. isPinned compares it against pinnedId1 and pinnedId2. pop stores it in the ghost WobbleParams. addSpark and the collision loop pass it into every ContactSound. Separately, labelColor decides whether a bubble may burst in collisions and through recordRelease. In the collision loop, firstBreaks and popSecond need it to be null, and recordRelease only pops when it is null. Elsewhere, LoopTask counts bubbles with a non-null labelColor and hands the set of those values to walls.nextId alongside onScreen. BubbleField reads it as targetId for the pop callback. BubbleRenderer only checks it for null to decide whether to draw the label text. So the int is a local id and the Integer is the peer's id, and the names have them backwards.

The fix is a pure rename with no change in meaning. The int becomes id and the Integer becomes peerId. I considered a name like labelId for the second field, but every use treats it as "which peer this bubble represents", so peerId is the honest name. The first field is simply the bubble's id. The class comment and the pin-slot doc in BubbleWorld need rewording so they say isPinned compares the bubble id, and the recordRelease doc should say bubbles with a peerId never burst. Comments in LoopTask that talk about "label colours already in use" should speak of peer ids, and the local list there is better called something like shownIds.

The real hazard is that the new peerId reuses an old name with a different type and meaning. The compiler will not catch every stale site. A leftover comparison such as candidate.peerId == pressedId still compiles through auto-unboxing. It then compares a peer id instead of a bubble id, and it throws a NullPointerException when the bubble has no peer. The same goes for an assignment into an int. To keep the compiler on my side, I will rename the int to id first and fix every error, and only then rename labelColor to peerId. That way every old peerId read fails to compile before the name is reused.

The sites to update go beyond BubbleWorld: the hover search in LoopTask, and the focus check, press lookup, tap check, touch handling, pinning and pop lookup in BubbleField. BubbleRenderer's label check and the Bubble constructor and fields also change. The constructor keeps its parameter order, so positional callers should be unaffected, but other files that read either field still need a look. That includes anything that builds ContactSound or WobbleParams from a bubble, and the spawn path that fills the second argument.

Edge cases are the null handling on the Integer field. Every check must stay a plain null test: burst gating, label drawing, the labelled count, and the null targetId that skips the callback and announcement in BubbleField. None of these may turn into an unboxing read. pinnedId1 and pinnedId2 still start at -1 and still hold bubble ids.

A test should pin down the behaviour the rename must not alter. A bubble whose id matches a pin slot is not moved, even when its peer id happens to equal that slot value. A bubble with a non-null peer id never bursts on a hard collision or through recordRelease, while one with a null peer id can. Contact sounds and ghosts carry bubble ids. Popping a labelled bubble reports its peer id.